The group settings screen looks up every one of its views through `R.id_2` rather than the regular `R.id` resource ids. It is unclear what `R.id_2` is meant to be, and the layout ids are not expected there, so the screen cannot reliably build or find its views. The same pattern appears on at least the group invite detail screen. The screen should resolve its views through the normal resource ids so the module builds and the screen works. Behaviour must stay exactly as it is today: the same sections shown, the same texts, the same switches and click actions.

`YyrImGroupSettingActivity` does all of its setup through `findViewById` calls keyed on `R.id_2`. That setup covers:
- the back button;
- the message-remind and top-chat switches;
- the exit button, which is hidden for type 1 chats or when editing is not allowed;
- the name and icon rows for editable type 2 groups;
- the manager, introduction and notice sections that only type 8 groups get;
- the label row;
- the member grid and the title.

Later code uses the same lookups. That includes the top-chat revert in `onError`, the remind switch update, the name and icon refresh after a server confirmation, and the `GroupIntroduceEvent` handler. The ids used there are `switch_top_chat`, `im_group_chat_ui_setting_messge_remind`, `tv_introduce`, `iv_avatar` and `im_group_chat_ui_name_value`. They are ordinary layout ids and belong under the generated `R.id` class.

The cause is the namespace itself. It is unclear what `R.id_2` refers to. The new chat activity and adapter going in alongside this work already use plain `R.id` for `chat_name_tv`, `chat_head_iv` and so on. `IMInviteDetailActivity` has the same `R.id_2` problem in `initView` and in its `onClick` id comparisons. So this is probably a project-wide issue, not something local to this class, and every lookup probably fails to resolve until it points at `R.id`.

I am choosing a straight substitution of `R.id_2` with `R.id` at every call site. I am deliberately not restructuring anything. The file invites cleanup in several places:
- It calls `findViewById` for the same view many times.
- It loads the Glide avatar twice in the type 8 branch.
- It sets the icon and name click listeners twice for managers.
- It has a `TextView` named `im_group_chat_ui_type_imageView`.

Caching views in fields or moving to view binding would be tidier. But it would mix a resource fix with behavioural risk, for example in ordering: the switch state is assigned before its listener is attached, and `onError` relies on `setChecked(!act, false)` not firing the listener. I keep every line's logic identical and change only the id class.

The edge cases come down to whether each id actually exists in this activity's layout with the expected view type. The generic cast in `findViewById<T>` will throw at runtime if the type differs. Some entries need a check against the layout:
- `im_group_chat_ui_type_imageView` as a `TextView`;
- `im_group_chat_introduce_lay` as a `LinearLayout`;
- `all_group` as a `FrameLayout`, used only when `groupPo.userCount` exceeds 15.

The comment next to that check says it reads the cached `groupPo.userCount` rather than the event-adjusted `userCount`. I leave that as it is.

Beyond this file, `IMInviteDetailActivity` needs the same substitution, including the `v.getId()` comparisons in `onClick`, so that its branches still match. I should search the whole project for any remaining `R.id_2` references in other activities and adapters, since other files are changing too. Any leftover reference will either break the build or miss its view.

For verification, the module should compile with no `R.id_2` left. Then I should open the screen in several cases:
- a type 2 group with editing allowed;
- a type 2 group with editing not allowed;
- a type 8 group as a manager;
- a type 8 group as a non-manager, both with and without an introduction.

In each case the same sections should appear or hide as before, with no class-cast or null view crashes. Further checks:
- A failed top-chat request should flip the switch back.
- A renamed group should update the name label.
- A `GroupIntroduceEvent` with content should update `tv_introduce`, and one with empty content should change nothing.
- A group with more than 15 users should show the all-members entry.